Settings2 and several sibling message classes talk to the protobuf lite runtime through one-letter members such as W, V, g, c, q, l, t, d and w. These names do not match the runtime's descriptive public API, so the classes are hard to read and probably do not build against it. The classes should use the runtime's own API for the empty map, freezing a map, checking whether it is mutable, merging through the visitor, and reading and writing int32 fields and tags. Parsing, merging, size computation and serialization must behave exactly as they do today.

Settings2 is a lite message with an int32 version_ (field 1, tag 8) and a string-to-int map entries_ (field 2, tag 18). Today entries_ starts as MapFieldLite.W, and case 3 freezes it by writing false into the field V. Case 5 merges through visitor.g and visitor.c. Case 6 reads tags with input.q, reads the version with input.l, copies the map when V is false, and skips unknown tags with input.t. getSerializedSize and writeTo use CodedOutputStream.d and output.w. What these one-letter names mean is unclear from the code. The comments and the sibling classes show the intent: W is the shared empty map, V is the mutable flag, g merges an int, c merges a map, q reads a tag, l reads an int32, t skips a field, and d and w compute the size of and write an int32.

I am mapping each one onto the named runtime API: emptyMapField(), makeImmutable(), isMutable(), visitInt, visitMap, readTag, readInt32, skipField, computeInt32Size and writeInt32. The frozen flag could be kept as a public field set directly, but the runtime exposes methods for it, and ConfigMessage and ItemRecord move to the same methods. Setting the flag through makeImmutable keeps that decision inside MapFieldLite.

The trap is the argument order. The old g took value, other value, presence, other presence. visitInt takes presence, value, other presence, other value. Presence stays "differs from default", so a zero version counts as unset. ConfigMessage already calls visitInt but in the old order, so it needs the same reordering, and Header and ItemRecord need it for visitString too. For Settings2 a wrong order would fail to compile, since booleans and ints would be swapped. The copy before insert still goes through entries.c(), which I leave alone here but which still needs a look against the runtime's mutableCopy. The class comments still mention W and V and probably want rewording.

A test should round-trip a Settings2 with a non-zero version and several map entries, and check that the computed size equals the bytes written. It should check that a zero version is left out of the output, and that an unknown tag is skipped. It should parse into a fresh instance and confirm the shared empty map is never modified. It should also merge a message whose version is zero into one whose version is set, and confirm the set value survives.